The player ship's hull sprite is drawn with its lower-left corner at the physics body's position instead of being centred on it. The hull therefore sits visibly off from the ship's real position and collisions. It should be centred on the body, keeping the existing offset.

In PlayerShip.drawShip, spritePosition is set to getPixelX(1) + offset.x and getPixelY(1) + offset.y. A batch draws a sprite from its corner, so the hull is anchored by its bottom-left at the body centre. The fix is to subtract half of bodySprite's width and height before adding offset, so the centre of the hull lands on the body. Shifting the offset vector instead would tie the fix to one texture size, so I prefer subtracting half the sprite size. I leave the rotation alone; it is probably handled separately through spriteRotation.

In the WorldObjectsTest ship test, after the ship has moved, I will load the "ShipBody" region from "images_game.pack". I will then assert that the body position plus offset equals spritePosition plus half the region's width and height, within a small tolerance. This assumes bodySprite's size matches that region. The test comment explains why the step's leftover time is involved.